Deleting an entry from the scan history does not really remove it. The row should leave the list immediately and be removed from saved history too, so it stays gone after reopening the screen. Undoing the delete should bring the entry back in both places.

Today the delete button's click handler in HistoryAdapter only looks up the adapter position and forwards the item to listener.onItemDeleted. Removing the row and the stored record is left entirely to whoever listens. When no listener is set, nothing happens at all. So whether the row leaves the list and whether it leaves CodeStore depends on the listener rather than on the adapter. I want the adapter to own this: take the item out of items at that position, call notifyItemRemoved, delete it via new CodeStore(context).delete, and only then tell the listener, passing the removed item, so it can offer undo.

I still return early on NO_POSITION, so a stale click does nothing. Undo goes through CustomRecyclerView.addItem. Since the delete now happens in the store, addItem has to save the item back to CodeStore before reinserting it. Otherwise undo would restore only the on-screen row. The listener's own delete handling probably needs a look so it doesn't remove the item a second time. A test should check that after a delete the row is gone from getItems() and from a fresh store read, and that after undo it is back in both.